ApplyStyleAction no longer builds against the current document model. The model's types and accessors have been renamed: selection ranges, attribute sets and maps, the document's style owner, table-element lookup by position, and the per-level value of a list format. Other actions such as DemoteAction and EditKeyHandler are being moved to the new names at the same time. Applying a paragraph, character or table style should build and behave exactly as before, including keeping list numbering across the change. A stale editor action should not be what blocks the build.

ApplyStyleAction looks up a style by name on the document's style owner. When the name is unknown, it creates a new internal style from the current paragraph's resolved style and gives it a unique name among the registered styles. It then applies the style by its type. For paragraphs, it first collects the list paragraphs in the selected ranges and reapplies their list format afterwards. For a numbered list it continues from the current level value. Character styles go through applyAttributeInternal. Table styles are applied at the element level through applyElementAttributes when the caret sits inside a table. None of that logic is wrong. The trouble is that the code still uses names the model has dropped or renamed: FieldRange, AttrMap, AttrSet, getStyleManager, getLevelValue, and findElementByTag for the table check.

The cause is a model-wide rename. DemoteAction shows the new shapes: TextRange for context.getRanges(), AttributeMap from getAttributes(), AttributeSet for a new Attributes instance, getStyleProvider() for the style owner, and findTagAt for tag lookup by offset. The new XMLReader also declares its attribute targets as AttributeSet, which fits the same picture. I'll follow those names exactly so this action matches its neighbours.

The rename should be mechanical. All four getStyleManager calls become getStyleProvider: the lookup, the style list passed to AttrOps.getStyleList, the StyleDialogUtil.makeUniqueName argument, and createStyle. The ranges array becomes TextRange[], and ListUtil.collectListParagraphs and ListUtil.applyListFormat take it in that form. I still need to confirm that their signatures now accept TextRange. Every local AttrSet built for the resolver key becomes AttributeSet, and the paragraph's attribute map becomes AttributeMap. The two reads of a list format's level value, one in the numbered-list continuation and one in the loop that fills values and tracks preferedLevel, move to getNumber(i).

The table branch's findElementByTag(contextPos, XML.Tag.TABLE) becomes findTagAt, matching how DemoteAction and EditKeyHandler now look up elements. The earlier paragraph lookup, findElementByTag(context.getStart(), XML.Tag.PARAGRAPH), I'll leave alone. The base-style path only needs the element it returns, and I don't want to widen this change. It does need a look before I'm done, to make sure that method is still on XMLDocument, or the file will still fail to build. I'm also not wrapping the old names in adapters. The other callers are moving to the new names directly, and a shim here would only hide the inconsistency.

Behaviour has to stay the same, so the edge cases are the existing ones. A null document still returns early. An unknown style name still gets a unique internal name with the friendly name stored under XML.Tag.NAME. Continuing a numbered list still adds one to the value at level 0. preferedLevel still ends at the last nonzero level. I assume getNumber returns what getLevelValue did, the value at a level. That is the one rename where a change in meaning would quietly break numbering, so I'll check its definition rather than trust the name.

The first test is that the file compiles alongside the other migrated actions. Beyond that, tests should cover four cases: applying a paragraph style to a numbered list keeps the numbering continuous, applying an unknown style name creates a uniquely named style from the paragraph's base, a character style leaves list formatting intact, and a table style applies to the table element only when the caret is inside a table.